Forms can only be muted from code. Nothing in the form screen lets a user silence a form, or unsilence it. The open form's menu should offer a mute option that mutes the form at the server, and the same option, chosen again, unmutes it. The item's label should match the form's current state, so users can stop notifications for forms they no longer care about.

Today FormInformationActivity's menu only opens or shares the form's PDF. Muting exists only as FormManager.muteForm, which is exercised directly in FormManagerTest. FormDBv2 stores an isMuted field but has no accessor for it, so the UI cannot read the state or flip it. I add isMuted/setMuted to FormDBv2. onPrepareOptionsMenu sets the action_form_mute title to "mute" or "unmute" from the stored form. A toggle looks up the form in Realm, calls unmuteForm or muteForm on the server, and flips the stored flag in a transaction so the menu stays in step. Then it invalidates the menu. If the form is not stored, the toggle does nothing. The Realm is closed in a finally block. I drive this from the stored flag rather than from a server round-trip, because the menu must label itself without waiting on the network.

Since the activity now owns mute, FormManagerTest's combined test shrinks to read only. Its wait loop polls readBy instead of mutedBy. In FormsTabTest, a new test clicks the menu item, waits until the server's mutedBy for f1 holds u1, clicks again, and waits until it no longer does. That pins down both directions end to end.